Every ColorAlmacen tolerance cube currently covers the whole 0..255 range on every channel, so any sampled color matches every stored color and none can be told apart. Each cube should contain only its own color and no other constant's color.

Right now `diff` is 500. The constructor clamps each bound to 0..255, so every channel gets a minimum of 0 and a maximum of 255. For ROJO the existing comment even spells this out: max(-247,0)=0 and min(753,255)=255. Because of that, every cube is the full color space, and any lookup that checks whether a reading falls inside a cube matches every constant. The fix is to shrink `diff` until the cubes no longer reach each other's colors. The closest pair is AMARILLO and NARANJA, 53 apart in green, so any half-width below 53/2 keeps those two apart. I'm choosing 20, which still leaves some slack for sensor noise. I'll also correct the ROJO example in the comment to max(233,0)=233 and min(273,255)=255.

A test should check, for every pair of constants, that a cube contains its own color and excludes all the others. That also catches any new constant added later that sits too close to an existing one.